The download manager's per-download controller is named `DownloadTask2`, which says nothing about its role and is easy to confuse with `DownloadTask`, the runnable that does the actual transfer. Give the controller a name that states its controlling role, without changing any download behaviour.

At the moment DownloadManager keeps a map of `DownloadTask2` objects keyed by string. When it starts a download it builds one from the context, the DownloadData and the listener. It then builds a `DownloadTask` with that object's handler and hands the runnable back through setDownloadTask. So `DownloadTask2` is really the controller that owns the handler and the listener. `DownloadTask` is the worker. The suffix "2" reads like a leftover copy, which makes the split between the two classes hard to follow. Renaming the class to DownloadTaskController, rather than merging the two or renaming `DownloadTask`, keeps the present structure and fixes only the misleading name.

The class file itself needs renaming. Every other reference across the project also still needs checking, for example in pause, resume and cancel code or in tests. Because this is a pure rename, the constructor arguments, getHandler, setDownloadTask and the map keys should all stay the same. A test should confirm that starting, pausing and resuming a download still reach the listener exactly as before.